The distance stored in each ephemeris and alignment result row is in kilometres. Every consumer has to rescale it on its own: the map circle multiplies the radius by 1000, and the profile detail text uses a scale of a million to reach millimetres. This is easy to get wrong. The rows should carry the distance in metres, and the map circles, the distance readout and the tests should agree on that unit.

Today both ephemeris tasks store the horizon's maxDistance divided by 1000 under maxDistanceKey. Downstream code then undoes that division. MapOverlay.addCircleOverlay multiplies the radius by 1000 before creating the circle. ProfileView multiplies the raw distance by 1000000.0 because the formatter wants millimetres. The explorer test mirrors this. It expects the circle radius to be 1000 times the distance times the tangent spread, and it compares the page's distance text directly against the km value. I want metres to be the single stored unit. So I drop the division in the tasks, pass the radius straight through in the overlay, and reduce the ProfileView scale to 1000.0. Storing km and fixing only the tests would keep the scattered conversions that caused the confusion.

In the test, the expected circle radius becomes distance times the tangent difference with no factor of 1000, still at 1e-6 tolerance and still required to be positive. The displayed distance is now compared against distance / 1000 times the mi or km factor, with the same 0.005 tolerance. Other readers of distanceKey or maxDistanceKey, such as exports or sorting, probably assume km too. They still need a look so that none of them is left showing values a thousand times too large.